The package declares its own single-argument function types, SingleArgFunction and UnaryFunction. They duplicate Kotlin's standard one-argument function type and keep Java adapters and Kotlin lambdas from being passed to each other directly. Replace them with the standard type everywhere so both sides share one function contract.

WorkDatabaseFunction adapts a SingleArgFunction to ValueMapper. It keeps it in the public delegate field and takes it in its constructor, and later hands values and the delegate to LambdaBodies.toDatabase. The same type or the similar UnaryFunction appears in many classes: ApplyFunction, FunctionWrapper, ViewClickListener, the StateUpdater-style implementers, ErrorSink.setFallback, and HomeActivity's menu click object. Having two home-grown interfaces beside Kotlin's Function1 means Kotlin lambdas such as HomeActivity.handleClick's (View) -> Unit cannot flow into these Java holders without extra adapting.

I could add a bridge between the types, but that keeps the duplication. Retyping straight to kotlin.jvm.functions.Function1 is simpler. Here that means the import, the field type, the constructor parameter, and the class doc. The call to LambdaBodies.toDatabase probably still needs a look so it accepts Function1. A test should build a WorkDatabaseFunction from a Kotlin lambda and check that mapping still goes through toDatabase with that delegate.